The product row lambda, used for both the selectable text option and the full match row, does not type-check against the Compose and Kotlin libraries. Several locals and casts use project-local type names that are not the real types of the values assigned to them. It also returns a Unit field that is not the singleton Java code reaches. Sibling row lambdas have the same problem. I want this file to compile against the real library types with no change to what the row draws or how it recomposes, so the channel list screens build and run again.

Right now `invoke` in `ProductRow` switches on mode. In mode 0 it renders a check mark plus label through `TextComposable.b`, with size and padding chosen by `large`. In mode 1 it builds a row made of a 30-wide position cell, a 24-wide logo box, a weighted name box and the stat cells. Both branches first cast the scope to `FocusBoxScope` for the `Intrinsics.e` null check.

The locals that hold layout pieces are declared with names like `MatchRowStyle`, `Alignments`, `VerticalAlignment`, `MeasurePolicyRef`, `BackgroundPainter` and `TextStyleDefault`. The values come from static fields and calls such as `MatchRowStyle.b`, `BoxDefaults.a`, `Alignments.verticalCenter`, `BoxLayouts.b(...)`, `BoxKit.e(...)` and `TextStyleDefault.q`. Those values are then passed straight into `a.l`, `d.f`, `d.o`, `d.l`, `BoxLayouts.b` and `TextComposable.b`, which take Compose types. So the declared types are probably not what these expressions actually produce. The method also ends with `return Unit.a`, but Java reaches Kotlin's Unit singleton as `Unit.INSTANCE`.

My fix is to declare each local with the type its value actually has in the libraries. The row style becomes `Modifier`. The arrangement becomes `Arrangement.Horizontal` and the vertical alignment becomes `Alignment.Vertical`. The policies from `BoxLayouts.b` and `BoxKit.e` become `MeasurePolicy`, the text weight becomes `FontWeight`, and the scope cast becomes `BoxScope`. I'll write most of these fully qualified. Several short names are already taken inside the package (`Alignments`, `BoxLayouts` and others), and qualified names avoid any import clash. I only need to import `Modifier`, `Unit` and `Function2`. I could instead make the local names into real subclasses or wrappers of the library types, but Java has no type aliases. Wrapping would also force changes in every caller and would not fit the values the library hands back. Changing declarations and casts alone leaves every call, argument, bit mask and constant exactly as it is.

Edge cases are mostly about the casts. `Intrinsics.e` now receives the scope cast to `BoxScope`, so any non-null value passed in that isn't a `BoxScope` fails with a ClassCastException at that cast. This only works if whatever calls this lambda really hands over a box scope, so I need to check the FocusBox call site. I also need to confirm the declared types of the static fields I'm reading from. `TextStyleDefault.q` has to be a `FontWeight`, `MatchRowStyle.b` a `Modifier`, `BoxDefaults.a` an `Arrangement.Horizontal`, and `BoxKit.e` must return a `MeasurePolicy`. Otherwise I've only moved the mismatch somewhere else. The change-bit fill `(intValue & 48) == 0` in mode 0 and the skip test `(intValue2 & 129) == 128` with `composer2.F()` in mode 1 are untouched.

The same pattern shows up in the sibling lambdas that implement `ChannelListLambda`. `HeaderContentLambda`, `DownloadStatusContent` and `ScreenRegistry` all cast to `FocusBoxScope` and use the same wrapper types for modifiers, alignments and policies. The node factory and updater locals there need to become `Function0` and `Function2`, and `DownloadStatusContent`'s state field should become `MutableState`. Those files change together with this one so the package compiles as a whole. Other users of these names probably need the same treatment, and I'll search for them.

A test should first confirm the module compiles. It should then render a product row in mode 0, with `large` both true and false, and check the label text, the text size of 12 or 14, and the padding of 10x6 or 16x8. For mode 1 it should check the 30-wide position cell, the 24-wide logo box present even with no image, the weighted name column and the heart after the name when `large` is set. It should also assert that `invoke` returns the Kotlin Unit singleton and that skipping still happens when the changed bits ask for it.